Many lambda classes in the app, LabelActionContent among them, extend a project-local base class, lambdas.LambdaBase, rather than the standard Kotlin lambda base class. Every such class should share the standard Kotlin base, so the lambda hierarchy is consistent and works with anything that expects Kotlin's own Lambda type.

Right now LabelActionContent extends lambdas.LambdaBase and implements Function2. It holds a kind, data, packageState and other fields, and it draws a surface with a new kind 0 instance built from the same values. The same base class shows up across many files: T1_2, T3_2, HeaderFilter, NoOpBooleanHandler, UrlBuilderLambda and the various content and renderer lambdas. The cleanest fix is to point all of them at kotlin.jvm.internal.Lambda. Only the import and the extends clause change. The fields and the invoke logic stay as they are. I'm not adding a type alias or a shim subclass, because that would keep the duplicate base class alive.

Constructors pass an arity to super, for example the 2 in NoOpBooleanHandler(2) and IconContentLambda(2). Kotlin's Lambda takes an int arity, so those calls probably still compile. I still need to check that nothing calls LambdaBase-specific methods or casts to LambdaBase before I delete it. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and that getArity() returns 2.